The task bean keeps the server's deadTaskIcon under the field taskCommentIcon2. The class comment has to explain this mismatch, and the adapter looks as if it shows a second comment icon for open steps. The field should be named after the server value it holds, so the code reads correctly.

Today OrderTaskBena stores deadTaskIcon in taskCommentIcon2, and the class Javadoc carries a note to explain that. ServiceIngFragment reads "deadTaskIcon" from each task JSON and passes it to setTaskCommentIcon2. OrderTaskAdapter loads getTaskCommentIcon2 for steps that are not done. Behaviour is fine. The name is the problem, because it sits next to taskCommentIcon1, which really is a comment icon. I rename the field, getter and setter to deadTaskIcon and drop the Javadoc note, since the name now says what it holds. Keeping the old name and adding a comment at each call site would leave the same trap in place.

The bean is probably filled by hand in ServiceIngFragment rather than through a name-based JSON mapper. I still need to confirm that nothing serializes it by field name. Both callers need the new accessor names. A test should parse a task JSON and check that deadTaskIcon comes back from getDeadTaskIcon. It should also check that the adapter still picks taskIcon for done steps and deadTaskIcon for open ones.